The info-dialog callbacks and the activity call static helpers named access$5100, access$5300, access$5500 and access$3300. These names say nothing about what the helpers do. Give them descriptive names so the info-lookup flow can be read and maintained, with no change in behaviour.

The static helpers on AudioplayerActivity each have one clear job, going by their doc comments and bodies. access$5100 formats the info fields into infoText for dialog 2. access$5300 releases the Wi-Fi lock when a lookup ends. access$5500 takes the lock again while a network stream plays and refreshes the now-playing line. access$3300 reads a loaded item's tags and posts the callback, the no-info runnable or the error runnable. I'm naming them fillInfoDialog, endInfoLookup, restorePlayerState and lookUpTrackInfo. That is clearer than adding wrappers or only writing comments, and the comments inside InfoCallback that mention access$5100 and access$5500 need the new names too.

This is a rename and nothing more. Every call stays in place, including trackInfoShown being set after fillInfoDialog and before restorePlayerState. Every caller has to move with it: the activity's onCreate and state broadcast, the no-info runnables, and the per-variant Audioplayer_* classes. That probably includes whatever calls access$3300, which still needs a look. A test should check that the Wi-Fi lock is released and then re-acquired for network sources, and that dialog 2 opens with empty strings when trackInfo is null.